The profile screen needs to open the change-name dialog and hear back when the name changes. Today the dialog's callback hands over the dialog as a type with an unclear name, one that callers written against the standard fragment classes cannot use. Its name fields are also private. It should report itself as an ordinary DialogFragment, and a name field left empty should keep the name already on record instead of sending a blank.

Right now ChangeNameFragment's OnNameChangedListener.onNameChanged takes the first name, the last name and an activity parameter typed as l_2, imported from androidx.fragment.app. That name is unclear and does not match anything a caller can sensibly implement against. The profile screen, a Java class that implements this listener, needs a real type, so I am switching the import and the parameter to DialogFragment. The dialog has no memory of the names that were on record when it opened, and firstNameField and lastNameField are private, so a Java caller or test cannot reach them.

I am adding currentFirstName and currentLastName, both defaulting to an empty string, to hold the names the dialog opened with. They stand in for a field the user leaves empty. I am marking them and the two form fields @JvmField, because Java code reads plain fields more cleanly than Kotlin getters and setters. The middle-name field stays private. I am also adding a companion object with DEFAULT_INDEX and DEFAULT_STYLE_INDEX, in line with the default constants other screens are getting.

The submit path still needs a look to make sure it actually falls back to the stored names. A test should check that an empty first or last name reports the stored value, that names the user types are passed through as typed, and that the listener receives the dialog itself as a DialogFragment.